The audio sender class is hard to read and review. Most method parameters, catch variables and locals have generic names that say only their type or position, such as a byte array parameter or a lone int, instead of what the value means. This makes it easy to misread the frame encoding, the chunked sending loop and the headset volume logic. Please give these variables meaningful names throughout the class so the code explains itself. Behaviour must not change at all: the same bytes, frames, volume steps and log output as today.

The class builds a framed byte sequence in encodeFrame (0xAA, a length byte carrying the flag in its top bits, a second length byte, the data, an XOR checksum over bytes from index 1 up to before the last two, then a trailer), turns each byte into eight bits in sendByte, and fills playBuffer with waveform samples through sendBit, emitTone and copyToPlayBuffer before flushBuffer writes them to the AudioTrack. sendData either sends the whole payload as one frame, growing playBuffer if the computed size is too large, or splits it into pieces of at most maxChunk bytes with a 100 ms sleep between them. Almost every parameter and local in this path has a name that describes only its type, and the counters are just i, j and k, so a reader has to trace each use to see what it holds.

The need is readability only, so I am doing a strict rename with no logic changes. Each name follows the value's role: the byte in sendByte becomes value, the sample array and length in copyToPlayBuffer become samples and count, emitTone takes count, sendBit takes bit, playFrame takes frame, and encodeFrame and sendData take data. In sendData the running index becomes offset, the piece size chunkLength, and the encoded result frame. In the volume routine, i, j and k become currentVolume, maxVolume and targetVolume, which makes the clamping easier to follow: the target starts at the maximum and is scaled by volumePercent only when that value is above 10 and at most 100. Catch variables become e, the audio manager local becomes audioManager, the intent filter becomes filter, and the write result in flushBuffer becomes written.

One name needs care. init takes a Context, and the class has a static field named context that init assigns from it. If I named the parameter context, the assignment would shadow the field and quietly assign the parameter to itself. So I call the parameter callerContext and keep the assignment to the field explicit. The headset registration code already uses AudioSender.context, and receiverContext is a separate field, so neither collides with the new local names. The two callback parameters on the anonymous playback listener become track. Their bodies are empty, so nothing else is affected.

I am leaving the surrounding structure alone. playFrame checks the same bound twice in its loop condition and uses a conditional whose two branches are identical. Collapsing those is a separate cleanup that deserves its own review, so I only rename the array inside them. Log tags and message strings, including "writeDev devBuffIndex=", stay exactly as they are, because someone may be filtering logs on them.

Every rename is local to a method or a catch block, and none of the private method names or the public signatures of init and sendData change, only their parameter names. No callers need updating. I still plan to search the project for anything that reflects on these names, though that seems unlikely.

For verification, the useful checks are ones that pin down that behaviour is unchanged. encodeFrame should produce byte-identical output for a few payloads, including an empty one and one longer than 255 bytes so the high length bits and flag shift are exercised. The chunked path of sendData should split a payload into the same piece sizes for a given maxChunk. The volume routine should compute the same target for volumePercent values at and around 10 and 100.